The paged record loader crashes when the server's response has no "data" field, or when the records come back as null. Such responses should be treated as an empty page instead, so the list keeps working and the loading state finishes normally rather than the app failing.

Right now RecordPageLoader parses the raw JSON and takes the "data" member of the root object. If that member is missing, get returns Java null, and the very next call, data.isJsonObject(), throws a NullPointerException. Even when data exists, Gson can hand back null for records: for instance when "data" is a JSON null, or when it is an object with no "records" key. The code after that, which clears the list on page 1 and then probably appends the records, would then work on a null list.

I'll guard at both points. A missing "data" becomes JsonNull.INSTANCE, so isJsonObject() is safe and Gson gets a JsonNull, which it turns into null. A null result from fromJson then becomes an empty ArrayList. I'd rather do this than wrap the whole parse in a try/catch, because these are valid, empty responses, not errors, and they should follow the normal paging path. A test should cover a missing "data", "data": null, and an object with no "records", each giving an empty page without throwing.